The group members screen has to keep working with the updated IM SDK. It should still fetch every member's profile and show each one's nickname and avatar in the list. The member list is the only way to see who is in a group chat.

Right now getUsersProfile hands the member ids to TIMFriendshipManager.getUsersProfile with only a callback. In onSuccess it builds a user entry per profile, setting the thumbnail from getFaceUrl, and adds it to mGroupMems. It also logs the identifier, nickname, face url and res.getRemark(). The rebuilt list is then passed on for display in the order the profiles came back. With the updated SDK, the call probably needs an extra boolean. A remark also belongs to the friend relationship rather than the user profile, so reading it from the profile is probably no longer right.

I'll pass true as the new argument. My understanding is that it asks the server for fresh profiles rather than relying on a local cache that may lack members never seen before. I still need to confirm that meaning against the SDK. The remark only feeds a verbose log, so I'll log TIMFriendshipManager.queryFriend(identifier) instead. For a member who isn't a friend this may be null, which string concatenation just prints. Display mapping stays untouched. Other callers of getUsersProfile or getRemark elsewhere in the project still need a look. A test should pin down that each returned profile becomes one entry with its face url, in the returned order.